On the driver-rating screen (Cafication_Driver), the rate button can be tapped before the trip booking has loaded. Pressing back in that window crashes the app. Every other hardware key, such as volume, is swallowed while the screen is open. When the booking read or the rating save fails, nothing happens and the user gets no message. The screen should only let the user rate or go back once the booking is loaded. Other keys should work as normal. Failures should tell the user and leave them somewhere usable.

Right now onCreate wires the rating button and then starts getClientBooking, which fills mHistorybooking asynchronously. Until that listener's onDataChange runs, mHistorybooking is null. onKeyDown checks only for KEYCODE_BACK and then calls mHistorybooking.setCalificationClient, so an early back press throws a null pointer exception. It also returns true unconditionally, so volume and other keys never reach the framework. Both onCancelled handlers are empty, so a failed read or write is silent.

I'll disable mButtonCalification before starting the read and enable it once the booking data is in hand. In onKeyDown I'll require mHistorybooking to be non-null before touching it. Back still returns true while the booking is pending, so the user can't slip away unrated. Other keys go to super.onKeyDown. A simple null check in calificate() would be the alternative, but that lets the user tap a button that does nothing. Disabling the button makes the waiting state visible.

If the booking read is cancelled, the screen can never work. So I'll show a toast and move the user to navigationDrawer, then finish, instead of leaving them stuck with a dead button and back key. If the save in calificate's listener is cancelled, I'll re-enable the button and toast so they can retry. Whether calificate itself disables the button before saving still needs a look; re-enabling is harmless either way. A Robolectric test should seed a ClientBooking and then check several things before the read returns. The button should start disabled. Back should return true without crashing. Volume-up should return false. Then the button should become enabled, and the activity should not be finishing.